When a plugin call fails, the error is reported, but then a success result is still sent on the same result channel. The caller receives two answers for one call. Separately, a failed write of the persisted installation file leaks its output stream. Each call should answer exactly once, and the stream should always be closed.

In MultiTaskHandler, the method that builds `this.first` catches IllegalStateException and reports it with `result.a("error", ...)`. Execution then falls through to `result.d((Map) this.first)`, so the result gets both an error and a success reply. The fix is to return right after reporting the error. I could instead move `result.d` into the try block. An early return matches how the Kotlin PluginBridge path is being changed, where an unsuccessful task reports an error and now returns before it reads the location. The test in LocationAndDevicesTest should pin down that the trailing `true` answer is no longer recorded after the disabled errors.

In the persistence code, `outputStream.write` can throw before `close()` runs. The comment says the exception is swallowed and the old file is left in place, but the FileOutputStream stays open. Wrapping the write in try/finally closes the stream whatever happens. I am not using try-with-resources, to stay consistent with the surrounding style. The temp file may still be left behind on failure, which probably needs a separate look.